Classes such as BaseRaceQuestionFragment can't be replaced by a runtime hotfix patch, probably because they get pre-verified together with their own dex. This fragment base class, like many others across modules, needs to be patchable without changing what it does at runtime.

BaseRaceQuestionFragment today has no explicit constructor, and nothing in it refers to Hack. On Dalvik, a class whose direct references all resolve inside its own dex is probably flagged as pre-verified. Loading a patched copy from another dex then fails. The fix is to make the class refer to com.nd.sdp.imapp.fix.Hack, which presumably lives in its own dex. I am applying the same guarded reference to many other classes and enums in the same way.

I add a public no-arg constructor with an `if (Boolean.FALSE)` branch that prints Hack.class. Boolean.FALSE is a field, not a compile-time constant. So the compiler keeps the branch and the class reference, but the branch never runs. A build-time bytecode step would also work. Writing it in source keeps the reference visible and consistent with the other files.

The class is abstract, so subclasses call this constructor implicitly. Fragments need a public no-arg constructor anyway, so adding one breaks nothing.

A test should check two things. A concrete subclass still creates normally and prints nothing. The compiled class still holds a reference to Hack.